On the delete-account screen, tapping "Delete Account" currently runs the retry action, which deletes the account at once. It skips the check that an option was selected, ignores the typed explanation, and never shows the confirmation sheet. The button should instead submit the typed explanation, so the screen's existing rules apply: an error appears when no option is chosen, and answers are sent otherwise. Picking an answer should also record its question and answer ids.

Right now the button's click listener in DeleteAccountView calls retryAction(). In the fragment, retryAction is wired to viewModel.deleteAccount(), so one tap deletes the account. That bypasses the fragment's submit handler, which shows "Please select an option." when viewModel.answers is empty and otherwise calls sendAnswer with the text. The fix is to have the click pass explanationInput.text.toString() to onExplanationChanged. I'm leaving retryAction for the real retry path. I'm not moving the empty-answers check into the view, because that decision belongs to the fragment and its view model. Even empty text gets forwarded, since the fragment judges only the answers list.

Answer selection has no entry point on the view yet. I'm adding a small onAnswerClicked that takes a DeleteAccountQuestions.DeleteQuestion and its DeleteAnswer and forwards their ids to onReasonChanged, which the fragment appends to viewModel.answers. That needs the DeleteAccountQuestions import, and two imports with unclear names can go. The action bar title is now set through setTitle(...) instead of property assignment, as in ChangePasswordView. The fragment's named arguments have to match onExplanationChanged, onReasonChanged and retryAction. Whatever builds the question rows probably needs to call onAnswerClicked, and that still needs a look. A test should check three things: a tap with no answers shows the error and deletes nothing; a tap after choosing an answer calls sendAnswer with the typed text; and onAnswerClicked records the right id pair.